The period range setters on the SumupFilter builder produce inverted query parameters. Asking for results after a start date sends a "less than" bound, and the end setters send "greater than" bounds. Filtering by period therefore returns the wrong records, or none at all. Start setters should produce lower bounds and end setters upper bounds.

Right now startPeriodExclusive writes period[lt] and startPeriodInclusive writes period[lte]. The end setters write period[gt] and period[gte]. Each setter also removes the opposite-inclusivity key, which stops the exclusive and inclusive forms of one bound from both being set; the comment just before the first setter appears to describe that "one or the other" rule. The bug is only which comparison operator belongs to start and which to end. The code reads as if "start" were taken to mean "the value is less than start", when it should mean "the period is after start".

The fix I'm choosing is to swap the operator families and keep the existing shape. Start setters use gt/gte and remove each other's key. End setters use lt/lte and remove each other's key. I'm not renaming the methods, because callers use these names. The mutual-removal pairs have to change with the operators. If they don't, starting exclusively would delete the inclusive end bound.

Tests should build filters with each combination and assert the exact keys in queryMap. Switching from exclusive to inclusive on the same end should leave only one key, and setting a start must never touch the end keys. Existing callers that worked around the inversion probably need a look.